When a transcode command fails, the engine currently reports the failure but then goes on as if the step had finished, so the chain can continue and the service may be stopped more than once. The request's helper thread also never ends. A failed run should end exactly once, and its thread should exit instead of lingering.

Right now the request thread calls Looper.prepare, queues the TranscodeTask, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every request leaks a thread. On top of that, when doInBackground catches an exception it calls finishTranscode with the error string on the background thread. It then returns null, and onPostExecute still runs for that task afterwards. onPostExecute probably goes on with the next command or finishes the run again, which would explain the duplicate service stop. The fix for the error path is to call cancel(false) after finishTranscode. That makes onCancelled run in place of onPostExecute, so the chain is not continued and the run is ended once. I'll keep finishTranscode where it is.

For the thread, the change is to call quitSafely on the looper just before loop. Once the already-queued messages are handled, loop then returns and the thread ends. I'd rather do this than track the thread and quit it from outside. Whether anything later still needs this looper needs a look. It probably doesn't, since AsyncTask posts its results to the main thread.

The test should send a command with a missing input and wait until the serial executor has drained. It should then idle the main looper and assert that exactly one stopped service is recorded. Finally it should check that the request thread, taken from getThreads, is no longer alive after a join.